The My Rewards fragment is still written against the old shared-library layout: location, error, dialog and optional-result types come from package paths that the other reward, deals and places screens no longer use. Its Rx chain uses unclear single-letter calls instead of named RxJava operators. It also gets its rewards service through an application component chain. I want it moved onto the same shared packages and plain RxJava the sibling fragments now use, with no visible change. Loading, pull-to-refresh, scroll keeping, inline connectivity errors and the error dialog should all behave as before.

Today the fragment imports LocationAware and LocationHelper from shared.common.android.data.location. UnknownError comes from shared.common.android.data.error, ErrorDialogs from shared.common.android.ui, and Result2 and oniValue from shared.common.android.util.result. Its Disposable type is k.c.e0.Disposable. The rewards chain starts at LocationHelper.currentLocation, then calls .c with Result2.currentNone(), then .a several times: once to fetch rewards, once to apply DialogHelper.refreshTransformer, and once to subscribe. The service is built through AllPointRewardsApplication.component.buildObject().networkComponent.buildObject. The list adapter is driven with submitList.

The sibling fragments are moving to shared.common.core.data.errors, shared.common.lib.android.location, shared.mobile.core.ui and shared.mobile.core.util.optional, with io.reactivex types and named operators. Once the old packages go away, this file stops compiling, so it has to follow. I map each unclear call to the operator its position implies. The .c that takes a default becomes toSingle(Result2.currentNone()). The .a taking a lambda that returns a fetch becomes flatMap. The .a taking a transformer becomes compose. The final .a with success and error callbacks becomes subscribe. RewardsFragment uses the same shape: LocationHelper.optionalLocation(...).toSingle(default).flatMap. So I switch from currentLocation to optionalLocation here too. That keeps the "no location yet" case as a none value, not a failure.

For the service, I could keep a component-style lookup. But I'll take it from AllPointRewardsApplication.instance.retrofit.create(RewardsService::class.java). That is the more direct path, and it leaves no dependency on the component graph. The adapter calls change from submitList to setItems, matching what RewardsFragment now calls on its UniversalListAdapter. ErrorDialogs.errorHandler probably needs its own import from shared.mobile.core.ui, so I'll add that alongside ErrorDialogs.

The behaviour around these calls must not move. On start, the error text is hidden and the list cleared before a fresh load, so stale rows never show. In showRewards, the layout manager state is saved before the new rows are set and restored after, so a pull-to-refresh keeps the user's place. A ConnectivityException writes its message inline, empties the list and returns Result2.currentNone(), which keeps the dialog from also appearing. Every other error goes through the error handler, which also writes the message inline and clears the list. The cast of the activity to LocationAware still throws ClassCastException if the host does not implement it. That contract only changes package.

Other things still need a look. DialogHelper.refreshTransformer has to be a transformer over io.reactivex Single for compose to accept it. The onStartDisposable field has to be typed as io.reactivex.disposables.Disposable. fetchRewards must return an io.reactivex Single, or flatMap will not fit. LocationAware in the new package also has to be what the host activity implements.

A test should pin down four things. Starting the fragment clears the list and hides the error before loading. A connectivity failure shows its message inline and leaves the list empty, with no dialog. A generic failure reaches the error handler and also clears the list. The refresh indicator turns on at subscribe and off after termination. Ideally it also checks that a refresh with existing rows restores the saved scroll state.